The hot-update code has several misspelled or misleading names that make it hard to read and search. In UpdateActivity, the download-progress status constant is spelled DOAWING and the local-version getter is getLoacalVersion. A local variable there is named portalcocosso even though it holds a version string. The same typos appear across related classes: StoragePathsManager.getInstacne, a pathofassets variable in MiscHelper that actually holds an upgrade path, and createMarguee in AppActivity. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour.

Right now UpdateActivity defines a DownStatus class whose progress constant, value 1, is named DOAWING. The download loop in DownloadFileAsync sends that status after each buffer write, and the handler's switch matches it to update downBar and the percentage. The static getLoacalVersion reads "local_version" from the "hot_update_sharedpreferences.xml" preferences into a variable called portalcocosso. If that value is empty it falls back to MiscHelper.getStartVerName(). It is called from onCreate for the version label, from the compare-with-server check, and from setNextVersion.

Nothing is broken at runtime. The problem is readability and searchability: nobody looks for "Loacal" or "Instacne", and portalcocosso says nothing about a version string. I'm going to rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two spellings to maintain and would keep the typo in active use. The constant keeps its value 1, so the sender and the switch stay consistent. The preference file name and the "local_version" key are persisted data, so I leave them exactly as they are. Renaming either would lose stored versions on existing installs.

Each renamed method has to be updated at every caller in the same pass. That covers the three getLocalVersion call sites in this file and both getInstance call sites in MiscHelper. In MiscHelper I'll rename pathofassets to upgradePath inside getUpgradeLibcocos2dcppsoPath, and createMarquee in AppActivity along with its call in onCreate. Method names like getUpgradeLibcocos2dcppsoPath stay as they are, because the name is accurate even if awkward. I still need to check whether anything outside Java refers to these names, such as JNI or reflection lookups from the native side. A static like getLocalVersion is exactly the kind of thing native code might call by name.

There is no logic to test beyond confirming nothing changed. The project has to compile with no leftover references to the old spellings. A check should pin down that getLocalVersion still returns the stored "local_version" value, or the start version name when that is empty, and that progress messages still drive the progress bar.